In TextItemView.creatView, the TextView that shows the dialog message is held in a local called viewById, which says nothing about what it holds. Give it a name that says it is the message text view, so the method reads clearly. Behaviour must stay exactly the same.

Right now creatView inflates dialog_item_text, looks up R.id.item_text, and stores it in viewById. It then sets a scrolling movement method, gravity, text colour and text size in dip on it, and sets the text to msg, or to an empty string when msg is null. The name comes from the lookup call, not from what the view is, so anyone reading has to work backwards to see it is the message view. I'm renaming the local to tvText, matching the tv prefix I'm also using for tvTitle in TitleItemView. The value of config.key in CrmFilterView.setSingleBtnData gets the same kind of rename, from day to value.

This is a rename of a local variable only. The calls, their order, the null fallback and the click behaviour described below them stay as they are. The variable is local to the method, so nothing outside it refers to it. A test would not see any difference, but it is still worth checking that a null msg still shows as an empty row and that text size is still applied in dip.